After a return is completed from a retail bill, the "返回零售单" action on the result screen should take the user back to the retail list. Today the bill's detail screen stays open underneath, so the user lands on stale detail for a bill that has since changed.

RetailListDetailActivity today only hosts RetailListDetailFragment. In initView it adds the fragment when the fragment manager has not already restored one. Nothing ties its lifetime to the return flow. The select-return screen, SelectReturnProductActivity, now registers itself with ActivityFinishUtil so the result screen's "返回零售单" can close it. If the detail screen does not register too, it survives that close and shows the old bill. Registering it with the same utility is the simplest fix, because that is the mechanism the return flow already uses. Finishing it from the fragment or waiting for a result would mean threading a callback through screens that don't know about each other.

I register in initView, before the fragment check, so a re-created activity also registers. Whether ActivityFinishUtil drops destroyed or duplicate entries still needs a look. A test should open a bill, return goods, press "返回零售单", and check that neither the detail nor the select screen remains.